Two typealiases only rename standard types: `ActionArgument` stands for `Any?` and `TimeUnitKind` stands for `DurationUnit`. They add indirection without adding meaning. Readers have to look up what they resolve to. Callers should use the real types directly, and those aliases should no longer exist.

Right now `ActionArgument` is just `Any?` and `TimeUnitKind` is just `DurationUnit`. `durationOf` takes its unit as `TimeUnitKind` and passes it to `toDuration`. Because they are typealiases, dropping them changes no behaviour or type. It only removes a layer readers have to resolve. I'm keeping `ActionScope` and `TaskJob` for now. They are out of scope here, though they may deserve the same look later.

The aliases are referenced elsewhere, so removing them means updating every use site. `DelegatingCoroutine.invokeFirst` needs its parameter typed as `Any?`. The debounce call needs `DurationUnit.MILLISECONDS` and a `kotlin.time.DurationUnit` import in that file. I still need to search the rest of the project for other uses, or it won't compile. Nothing new needs a test. A successful build, plus the existing debounce behaviour still holding at the 300 millisecond wait, is enough to confirm the change.